The help page and the start-up flow take the player to the wrong places. On the help page the two mode-help items open separate screens, although the page already shows those help views itself. The Trial info item should show the trial notice and then return to the help page. Back from the help's second page should return to the root menu instead of running the start-up again. A start without the reward draw, and leaving a round, should both end on page 35, as the draw does, instead of jumping straight to the root menu.

Today, when the manager's update on page 33 returns 28 or 29, DCFun switches to those screens. They are typed KEYS and have their own MENUS entries whose only key leads back to 33. But handleKey on page 33 already sets showingDetail and draws the help view in place, so a second screen opens on top of a view that is already drawn. The Trial info item likewise lands on 28, not on the gate's notice. On the ending side, firstAfter falls back to 0. That means a same-day start, which skips the reward screen, and a left round, whose END2 entry is START, both end on the root menu. The reward path ends on page 35. Back from page 3 (screen 27) also has END2 set to START, so it re-enters the start-up sequence.

I could keep screens 28 and 29 and only retarget their menus. That would leave two copies of each help view. Instead I intercept in the update step: when the screen is 33 and next is between 28 and 31, I map 28 to 22 and everything else to -1, so the page keeps its own view. Screen 33 is PLAIN, so the -1 is not turned into -2 by the PASS rule. With nothing routing to 28 and 29 any more, their MENUS entries go away and their TYPE becomes PLAIN.

The notice on 22 must now continue back to 33, so its END2 becomes 33 instead of 0. Screen 22 is probably also reached from the gate itself, and that path still needs a look so its continue does not start landing on the help page. Screen 27's END2 becomes 0. firstAfter returns 35, and its doc comment should say so. Anything that relied on START ending at 0 now ends at 35 first, so the tests that expected 0 after a round or a same-day start have to move to 35. Getting to the mode list then means going from 35 to the root menu first.

The tests should pin down several things. Trial info shows 22, and its continue returns to 33. Both mode-help items open and close without a screen change. Back from page 3 gives "27 0". A left round shows "12 13 35", and from 35 the left soft key goes through 21 to 0. A returning player reaches 35 without passing 32, and from there the power-ups and Options still open.